Every image load in the app goes through `a_2.a().a(...)`. That name says nothing about what the loader does, and the several overloads of `a` can't be told apart. Callers should use a readable singleton accessor and method names that say what each call does, with behaviour left unchanged.

In `FilterItemShopAdapter`, the pager page gets its cover from `a_2.a().a(...)`. The call passes the full-path preview URL, the image view, `R.drawable.shop_item_bg`, two true flags, a null listener and a final true. Across the callers, `a` is overloaded several ways: one takes an image view with a placeholder, one takes an `ImageSize`, and one returns a `Bitmap` from a path with width and height. Which one a call site hits depends only on its argument list. That makes the code hard to read and easy to misuse.

I rename the class to `ReImageLoader`, the accessor to `getInstance()`, and the overloads to `displayImage`, `displayImageWithSize` and `loadBitmap`. The arguments stay exactly as they are, so behaviour should not change. Here only the import and the single call change. Every other caller has to be updated too, including fully qualified ones like `ShowFilterInfoRunnable` and `TabPageIndicator`; any I miss will fail to compile. A build plus a check that covers still load is enough to confirm it.